The daily count handling in CountManager has two problems. If the daily count file cannot be renamed, it fails silently and processing goes on as if the rename had worked. The count file is also written in the platform's default encoding. Rename failures should be reported as errors, and the output encoding should be predictable on any machine.

Today CountManager calls file.renameTo(new File(filename)) and ignores the boolean it returns. A locked file, a missing directory or an existing target makes the rename fail, and the log line "Renaming daily count file to ..." then reads as if it succeeded. The writer is built on FileWriter, which uses the JVM default charset, so the "extractId|entity|date|recordCount" file can come out differently depending on where it runs.

I'll check the result of renameTo and throw an IOException naming the target filename. The surrounding method probably already deals with IOException from the reading branch, but I still need to check what its callers do with it. For the writer I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That keeps the BufferedWriter and newLine() behaviour as it is and adds only the imports it needs. A test should make the rename fail and assert the IOException is thrown. A second test should write an entity name with non-ASCII characters and check that the file holds UTF-8 bytes.